When a YZWeather15DayBean is passed through a Parcel, for example in a Bundle or an Intent extra, it comes back empty. The week day, date, weather texts, day and night temperatures, wind, icons, air level and type are all lost. Screens that receive the 15-day forecast this way then show blank or default values. Every field set on a forecast day should survive a parcel round trip unchanged.

Today writeToParcel only writes a leading 1. createFromParcel reads that int and returns null if it is 0, otherwise a freshly built YZWeather15DayBean with no fields set. Nothing of the forecast crosses the parcel. The empty constructor and the mutable properties suggest the simplest fix. I keep the marker int and its null check, then write and read every property in one fixed order. The read side fills a new instance through apply. The strings use writeString and readString, so a null weekDay or airLevel comes back as null. The int fields tempDay, tempNight, iconDay, iconNight and type use writeInt and readInt.

The order has to match exactly on both sides. If a String and an Int swap places, every later field is misread. I could have moved to @Parcelize, but that would change the class shape and the build setup. The hand-written creator keeps the change inside this one file. A test should fill every field, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and check each value. It should include a null string to prove nulls survive.